On the guide info screen, pressing download refreshes the guide from the server before downloading it. If that refresh fails, for example because the server can't be reached, the button stays disabled and shows the downloading state with the cancel button visible. Nothing else happens, and the user cannot try again without leaving the screen. The button should come back the way it does after a failed download. The guide's voice intro player should also be let go properly, so that closing and reopening the intro, or leaving the screen, leaves no old player behind.

Today `onPermissionGranted` disables `downloadBtn`, shows the cancel button and the downloading text, and then calls `getGuideInfoById`. The only callback `DataListener` has is `onLoaded`, and it fires only when the fetch succeeds. When the request fails or the server refuses it, nothing reaches the button, so it stays stuck. `handleDownloadFinish` never runs either, because no download was ever started. `EBTDownload` uses the same pattern and has the same gap.

I want to give `DataListener` a second callback, `onFailed`, with an empty default body. That way every existing implementer keeps compiling and behaving as before. I'll call it after the response comes back whenever `rtnCode` isn't the success code or no guide came back. This is cleaner than overloading `onLoaded` with a failure flag, which would change the meaning for every caller. It is also better than a timeout, which would guess instead of reacting to the real result. On failure the download listener sets the fail text, resets the background, re-enables the button and hides cancel. That matches what a failed download already does. While I'm in that area, the cancel handler and its delayed restore read `guideInfo.id`, so I'll guard them against `guideInfo` being null. I'll also release `mp` in `onDestroy` so the intro player doesn't outlive the activity.

The test should point `MySingleton.SERVER_PROPERTY` at a closed local port and press the button with a plain `performClick`. It should check right away that the button is disabled, and then wait until it is enabled again with cancel gone. The property has to be restored in a finally block, and after that a real click should still complete the download. For the intro, the test reads the `mp` field, closes and reopens the preview, and waits for a different player to appear. It then asserts that the first player's shadow reached `END`. I still need to check whether closing the intro already releases the player, or whether that path needs work too.